The message that carries ad-view thresholds is a DeviceStats. Its fields are named for device properties: screen width and height, CPU count, memory, battery level, storage and network types. What they actually carry is ad display thresholds (screen area percent, image display time, ad area percent, ad width in pixels, ad display time, video play time) plus a list of AdDisplayMetric values. Callers have to remember that getCpuCount() means ad area percent, which is easy to get wrong. The accessors and fields should say what they hold. The wire format must stay exactly the same.

Right now DeviceStats stores six int fields, screenWidth_, screenHeight_, cpuCount_, memoryMb_, batteryLevel_ and storageMb_, on field numbers 1 to 6. It also has a repeated enum list, netTypes_, on field 7. The list is decoded through CONVERTER into AdDisplayMetric, and values with no constant come back as UNRECOGNIZED. ViewTracker.parseThresholds walks getNetTypesList(), and for each metric it reads a threshold from whichever getter happens to sit on the matching field number. AD_AREA_PERCENT reads getCpuCount(), IMAGE_DISPLAY_MILLISECONDS reads getScreenHeight(), and so on. The mapping is correct, but nothing in the names tells you that. Every reader has to rebuild it from field numbers.

The fix is a pure rename that follows that existing mapping. Field 1 becomes screenAreaPercent_, 2 imageDisplayMillis_, 3 adAreaPercent_, 4 adWidthPixels_, 5 adDisplayMillis_, 6 videoPlayMillis_, and the list becomes metrics_. The getters are renamed to match, including getMetricsList(). I take the pairs straight from the cases in parseThresholds, so the numbers that callers get back do not change. I am not adding new accessors and keeping the old ones as aliases. Two names for the same field would leave the confusion in place, and the only consumer I know of is ViewTracker, which I update in the same change. Other callers of the old getters may exist, though. Before I finish, I need to search the project for getScreenWidth, getCpuCount, getNetTypesList and the rest, because any leftover call will break the build.

This only works if the serialized form stays byte-for-byte the same. I keep every tag exactly as it is: 8 through 48 for the ints, 56 for single unpacked enum entries, 58 for the packed form. The packed branch still pushes a limit from readRawVarint32, reads enums until getBytesUntilLimit() reaches zero, then pops the limit. writeTo still writes each int only when it is non-zero. It still writes the list unpacked, one writeEnum(7, ...) per element. getSerializedSize still counts one tag byte per repeated element plus computeEnumSizeNoTag for each value. The comment about that coupling stays true, so I leave it alone. MAKE_IMMUTABLE, the VISIT merge (which treats zero as unset) and the bitField0 merge keep the same logic and only swap names.

I also keep the edge cases as they are. The list holds raw ints rather than enum constants, so numbers unknown to AdDisplayMetric survive a parse and re-serialize. getMetricsList() still builds a new converting view on every call. A metric missing from the list still leaves its threshold disabled in ViewTracker, even when the matching int field is set. Since zero means unset, a threshold of 0 is never written, just as before.

The rest of the work is renaming the local variables in writeTo and getSerializedSize so they match the fields. I need to be careful there, because the int-to-field-number pairing is the one thing a slip could silently break. Swapping two field numbers would still compile and would corrupt thresholds on the wire.

A test should pin the wire contract. Serialize a DeviceStats with distinct non-zero values in all six ints and several metrics, and check that each getter returns its own value after a round trip. Feeding in bytes for field 3 should come out of getAdAreaPercent(), and likewise for every other field number. Both the packed (tag 58) and unpacked (tag 56) encodings of field 7 should parse into the same getMetricsList(), and an unknown enum number should survive re-serialization. A ViewTracker-level test should check that each metric enables its flag and picks up the matching threshold.